The collection tests check the "see all" path twice: a separate test for the type-3 collection fragment, and the menu block test, which only checks the raw "title" extra ("T"). Neither reads well as the one place that shows the opened screen is right. I want a single test that confirms "see all" opens the category screen for the right category, titled with the store's name.

Today cat13_seeAll seeds category "1" as "T" and renames it to "Footwear" in CategoryRepository. It hosts an AllCollectionType3Fragment, clicks seeAllButton, builds a CommonCategoryActivity from the started intent, and checks categoryId and getTitle(). The later block test already asserts the block's titleText is "Footwear" and clicks the same seeAllButton. But it only checks the intent's "title" extra against "T", which is the stale seed name and not what the user sees. So one test checks a detail the screen may not use, and the other repeats the click through a second host.

I'll fold the real check into the block test. I build CommonCategoryActivity from shadow(m).getNextStartedActivity() and assert categoryId "1" and title "Footwear". That matches the test's own comment that the block and the screen it opens share the store's name. Then I delete cat13_seeAll. With it gone, the android.content.Intent import is unused and goes too. This fits the wider cleanup: helpers like until, next, dialog and data move into the AppTest base, and overlapping tests elsewhere are dropped or merged. I should still check that the block test really sets up the renamed "Footwear" category before the click. Otherwise the new title assertion would be pinning the wrong thing.